When a forced app update fails to download, the user is left stuck. The update dialog cannot be cancelled and its "no" button is hidden, and nothing signals the failure. The cause can be an error status, a network error or an IO error. The user should see the failure on the dialog and be able to retry.

Right now the download thread in DownLoadApk only does work when the response status is good. A bad status falls through silently. ClientProtocolException and IOException are only printed. On a forced update, where _force is 1, the dialog is not cancelable and hides button_no, so the user has no way out. Also, the connection manager is shut down only on the success path, and the output stream is not closed if the read loop throws. I plan to route every failure through one handler-posted step. It cancels the notification with id 1001 and, when the update is forced, relabels button_yes as "更新失败，请重试" and re-enables it. I'll also move the client's creation before the try so the shutdown can sit in a finally block, and wrap the copy loop so the streams always close. When total_length is negative, meaning no length is known, I send a final progress message at 100.

The test in HomeTest can use the existing tuituizu.apk system property. It points the download at a missing apk on the test Server, clicks button_yes, and waits for the retry label to appear. That pins the error-status path and shows the dialog recovers without needing the real production address.